The offline tests in the master-request test class simulate "no connection" by pointing the app's server system property at a freshly closed local port. On some machines that port can be reused or the connection attempt can hang, so the offline panel and the add-request error checks are unreliable. These tests should simulate an unreachable server deterministically, using the fake test server the suite already runs, so the no-connection and retry behaviour is verified the same way on every run.

Right now the `closedPort()` helper opens a `ServerSocket` on port 0, reads its local port, closes it, and returns a URL for 127.0.0.1 on that port. Two tests set the `smart_balkhash.server` system property to that URL to force a failure. One is the no-connection panel test. The other posts a request and expects `ob_add_tv_error`. To come back online, the panel test resets the property to `server.url()`. That setup has a race: once the socket is closed, something else can bind the port, and nothing guarantees that the next connect is refused rather than accepted or left to time out. It also makes the tests rewrite global configuration in the middle of the test.

A cleaner approach is to leave the app pointed at the fake server and have the server itself refuse service. I'll set a `down` flag on it to true for the offline phase and back to false before the retry tap. That keeps the URL fixed, removes the port-reuse window, and lets me delete `closedPort()` and the `ServerSocket` import. I still need to look at the fake server and confirm it has such a flag. The failure it produces while down has to look to the app like a lost connection, probably a dropped socket rather than an error status. Otherwise the activity might not show `ob_bs_noconnect`.

The tests should keep pinning down the same behaviour. In the offline state the panel is shown and the list is hidden. After the flag is cleared, tapping retry finishes the activity and leads to the online activity for the same category. For the add screen, the error view appears and `mstbtn` stays visible. I also need to check that `down` is reset between tests so the state doesn't leak into later ones.